The flow pipeline code is very hard to read and maintain because the types and methods it leans on in package E7 have opaque names. PipelineStepLambda takes a flow of type j_2 and a sink of type y_2, casts its value to ja, calls class_ to emit and for_ to collect, and wraps things in e_2. Nobody can tell from the code what each piece is. These types and methods should carry names that say what they are: a catching flow, a running-fold operation and its collector, a compiled flow collector, emit and collect. Behaviour must not change.

PipelineStepLambda is a three-label suspend state machine. In state 0 it takes value as the collector. It makes an empty ObjectRef holder and calls the collector's class_ with null, which may suspend. State 1 reads the saved holder and collector back. The code then builds an e_2 from the holder, the y_2 sink and the collector, clears the saved fields, sets state 2 and calls for_ on the j_2 flow. The trouble is not the logic. Names like class_, for_, ja, e_2 and y_2 say nothing about their role, so checking that the state machine is right means chasing every type back to its declaration.

I am giving these E7 types and methods names that match their roles: CatchingFlow, RunningFoldOperation, CompiledFlowCollector, RunningFoldCollector, emit and collect. This is a rename across the project, not a wrapper layer. Adding aliases or adapter classes would leave two names for one thing and make call sites like this one no clearer. The same renames reach FlowCollectLambda (ba becomes CompiledFlow, M_2 becomes KotlinCollectorBridge, for_ becomes collect). They also reach the comment in LoadRecordContinuation that still mentions class_. Every declaration and every other call site of these E7 names still needs a look so that nothing keeps an old name and breaks the build.

Edge cases are about keeping behaviour the same. The ordering must not move. The state is set before each call that may suspend, a COROUTINE_SUSPENDED result is returned at once, and value is nulled before collect. The casts in invoke and invokeSuspend must point at the renamed collector type. A test should run the lambda through a flow that suspends in emit and again in collect. It should check that resuming at labels 1 and 2 gives one emission of null, one collection, and a final Unit.